On the move-product scan screen, coming back from the camera scanner reloads the from-location's product list and throws away quantities already scanned. For example, an earlier scan of one unit disappears after a camera scan of a different product. The list should refresh only when the user returns after products were actually moved, so scan progress survives.

Today the screen reloads in onRestart whenever fromLocation is set. onRestart fires after any child activity returns. That includes the scan screens started for scanProduct and scanLocation, probably the camera scanner, and the to-location screen, which is opened with a plain startActivity. So a camera scan returns, loadProducts runs, and the scanned quantities (getMq) held in the list are replaced with fresh stock. The trigger is too broad. What I need is a signal that a move really happened.

I'll drop onRestart and open the to-location screen with startActivityForResult under a new request code. In onActivityResult, I'll call loadProducts only when that request comes back with RESULT_OK, and check it before the existing "data" branch, since this result carries no intent. MoveToLocationActivity and MultiMoveToLocationActivity each need to call setResult(RESULT_OK) in resetMoveQty, which runs after a move. If the user backs out without moving, nothing reloads and the scans stay. A test should do a scanner scan, then a camera scan, let the backend settle, and assert BRK-100 still has a quantity of 1 before it goes on to the move.